When an e-paper request comes back unsuccessful or with an empty body, the repository calls no callback at all. The caller sees onStart and then nothing, so a spinner can hang forever. Such responses should be reported as failures so callers can recover.

Both network callbacks in EPaperRepository check `response != null && response.body() != null && response.isSuccessful()` in onResponse and act only when it holds. There is no else branch, so an HTTP error code or a missing body drops through silently. The existing comment says so outright: no callback fires, and the caller is left with onStart and no result. The second request already calls `callback.onError(null)` for some inner cases, so error handling exists. It just isn't reached for the outer failure.

I'll add an else branch in both onResponse methods that delegates to the same anonymous callback's own onFailure(call, null). That way the unhappy path goes through whatever error handling onFailure already does, and I don't duplicate callback.onError calls. I'll also rewrite the comment to match. The catch is that the Throwable is null. I still need to check that both onFailure bodies don't dereference it, for example by logging `e.getMessage()`. A test should mock a non-2xx response and an empty body and assert that the error callback fires exactly once.